ContentActionsRestart still types its stored modifier and its constructor parameter as ui.UiModifier. ContentActionsKt.ContentActions and the other screens now work with the R0 modifier types. The restart block needs to accept and hold the same modifier type that ContentActions takes, so recomposition can pass it straight back.

Today ContentActionsRestart imports ui.UiModifier. It declares its `modifier` field and constructor parameter with that type and stores it alongside the content type, the enabled flag, the four click callbacks and `changed`. Its job is to call ContentActionsKt.ContentActions again with the same arguments. That function now takes an R0.Modifier and builds its default from R0.ModifierCompanion.INSTANCE. The field type in the restart class therefore no longer matches what the caller hands over or what ContentActions expects back. That is the whole cause: the shared modifier type moved, and this class was left on the old one.

The fix is to swap the import for R0.Modifier and retype the field and the parameter. Nothing else changes. The argument order and the `changed` bits stay the same, so restarting behaves as before. Typing the field as ModifierCompanion would be too narrow, because ContentActions keeps a caller-supplied Modifier when it skips. PlaceholderRestart and IndexedRestart already carry the same retyping. Anything still referencing ui.UiModifier probably needs a look. A test should check that a skipped ContentActions restart passes the caller's modifier back unchanged.